The sensor providers (GNSS status, raw GNSS, accelerometer, cellular, rotation vector and others) are tied to the old reading-provider base. A new sampling service needs to drive them all through one common detector base and listener. Each provider should move onto that base without changing its start and stop behaviour.

Right now GpsStatusProvider extends ReadingProvider and sets the inherited isRunning flag in start() and stop(). The new sampling service keeps a map of DetectorBase by SensorType and implements DetectorBase.DetectorListener, so it can only hold and drive providers that are detectors. I am switching the superclass rather than wrapping each provider in an adapter. An adapter would duplicate the sampleRate, listener and stateType plumbing these classes already use. On the new base the running flag is called running, so both assignments change. The rest stays as it is: -1 still marks the provider running without registering anything or sending onStarted, a missing fine location permission still sends onStarted anyway, and stop still removes statusListener when it is set and always sends onStopped.

The same swap has to happen in GnssProvider, AccelerometerSource, CellularSource and RotationVectorProvider. Anything that still reads isRunning elsewhere needs a look. A test should check that running follows start and stop, and that the callback order for rate -1 and missing permission is unchanged.